The view model that drives the HUD's plan and subscription panel, and the UI state it publishes, still carry "account" names. This screen is really about plans, billing status, sync and the HUD, so the names mislead anyone reading the purchase-verification and player-sync coroutines or the panel composables. Rename the view model and its state type to match what they represent, and update every place that refers to them. Nothing a user sees should change: verification, billing refresh, sync messages and the panel contents must behave exactly as they do now.

Today `VerifyPurchaseCoroutine` holds its view model as an `AccountViewModel` in `this$0` and in the restored local `L$1`. It reaches the repository and the UI state through the static accessors `AccountViewModel.accessRepository` and `AccountViewModel.accessUiState`. At the end it reads the current state as an `AccountUiState` to get the previous billing, and writes a new one built with `AccountUiState.copyDefault`. The same two type names show up in `SyncPlayersCoroutine`, `HudPanelContent2` and `SubscriptionPlanItem`. The names are accurate as types but wrong as descriptions, because the state holds billing, sync results, errors and plan flags for the HUD.

I am doing a pure rename: `AccountViewModel` becomes `PlanViewModel` and `AccountUiState` becomes `HudState`. I considered adding typealiases or keeping the old classes as thin wrappers so call sites could move over time. Here that would leave two names for one thing across hand-maintained coroutine classes that cast by type (`L$1 as ...`, `getValue() as ...`). A cast against a stale name is exactly what I want the compiler to catch, so every reference moves at once. The argument lists passed to `copyDefault` and `copy`, including the trailing mask values 1071902719 and 989652991/989722623, must stay byte-for-byte the same. They encode which fields are defaulted, and a rename has no reason to touch them.

Other places need changes too. The cast in the label-2 resume path has to name the new type, or the class would fail to compile, because the old name no longer exists. The same goes for the `StateFlowImpl` value casts. In the Java lambdas, fields, constructor parameters and casts all change. A comment in `HudPanelContent2` mentions the state type and should follow it; its article then reads "an HudState", which I'll leave as it is. Separately, `SubscriptionPlanItem` casts its receiver to an `ItemScope` that should be Compose's `LazyItemScope`, so I'll correct that and add the import. The accessor names stay as they are. The rest of the project, such as the view model's own file, its factory or DI wiring, and any resources or tests naming the old types, still needs a look.

For tests, I want to pin behaviour rather than names. After a verification, the billing in the state should be the refreshed value, or the previous one when the refresh fails. A sync should set either the synced time or the failure message and flag, as it does now. Panel items for the billing message and error should still appear only when those strings are non-null. A successful compile of every module that refers to these types is the main guard.